ContentFragment's `selectionState` field is being retyped to a new member-actions view model type, which replaces the old `SelectionStateFactory`. The setter helper that injects that field still takes the old type, so injection no longer lines up with the field and the module won't compile. The setter needs to accept the field's new type.

Right now `ContentFragmentSetters.setSelectionState` takes a `SelectionStateFactory` and assigns it straight to `object.selectionState`. ContentFragment is changing that field to `MemberActionsViewModel`, and it now resolves `MemberActionsDispatcher` instead of `MemberViewModel`. With that change the assignment in the setter stops type-checking. The fix is mechanical: swap the import and retype the parameter so it matches the field.

I'll keep the method name and the parameter name `selectionState`, even though the type has moved on. Callers probably look the setter up by name, and renaming it would spread the change further than I want here. The same retyping to `MemberActionsViewModel` is happening in the search tab injector, so I should grep for any remaining references to `SelectionStateFactory` elsewhere. A compile of the injection graph is the real test. A small unit test that calls the setter and asserts the same instance lands in `selectionState` would pin the wiring down.